The category item model is still called CategoryItem2, and that awkward suffixed name runs through the lucky-buy plugin. It shows up in response classes, stores, the category cache manager, the tab action and the home product tabs view. We want the model to have a plain name that is used everywhere. JSON binding, caching and tab behaviour must stay exactly as they are.

Right now AdInfoResponse imports plugin.luckybuy.CategoryItem2 and holds an ArrayList<CategoryItem2>. That list is filled from the "productTabs" key through setCategories and returned by getCategories. The same type also runs through CategoryListResponse, CategoryListInfo, LuckyBuyHomeInfo, HomePageStore, ProductCategoryStore, CategoryManager, CategoryItemListAction, HomeRequestCreator and HomeProductTabs. The suffix is unclear and adds nothing. The cleanest fix is to rename the class to CategoryItem in its own package and update every reference together. A typedef-like subclass or keeping both classes would leave two names for one concept.

The rename has to cover every place at once, or the build breaks. That includes the import, field, getter and setter in each response class and the store fields. It also covers the unchecked cast in HomePageStore.onTabLoaded and its comment, and the class literal that CategoryManager passes to fromJsonCollection. Jackson binding depends on the annotated key names ("productTabs", "categoryList"), not on the class name, so it should not change. The cached JSON in "hyg_categories" also stores no type name, so old caches probably still parse. A test should check that a "productTabs" payload still deserializes into AdInfoResponse.getCategories(), and that the category cache round-trips.